Listing the maps that data packs provide for a minigame builds a resource manager over all mod packs and never releases it, so each call leaks open pack resources. The manager should be released once the map infos have been read.

Right now dataPackMapInfos builds a WorldLoader.PackConfig over the modded repository and calls createResourceManager(). It takes the second element of the result and hands it straight to NewScreenData.getScreenData. That object is a resource manager holding the opened packs, and nothing closes it. The surrounding try only exists to turn an IOException into an UncheckedIOException. Every call therefore probably leaves pack file handles open until garbage collection, and this may run each time the map selection screen is built.

I'll put the manager in the try-with-resources header, typed as CloseableResourceManager, and pass that variable to getScreenData. This keeps the existing catch, and close runs whether getOrThrow or orElseThrow succeeds or throws. The catch now also covers close, though CloseableResourceManager.close declares no IOException for it to wrap. What matters is that mapInfos() returns plain data that doesn't read lazily from the manager after it is closed. That still needs checking in NewScreenData. A test should call the method twice and check that the results match and that no pack stays open.